The shared layout helpers have cryptic one-letter names. The background-color helper is called `x` and the corner-radius helper is called `t`. At call sites like the address form's submit button, it is unclear what they do. Callers should use descriptive names so enable/disable styling code reads clearly and is easier to maintain.

In AddressListActivity, the text watcher toggles the submit layout between enabled and disabled. It sets `isEnabled`, calls `layout.x(...)` with `ColorPalette.red` or `ColorPalette.grayLight`, and recolors the child TextView. The logic is fine. The problem is that `x` tells a reader nothing, and the same pattern appears in OrderChangeAddressActivity, CommonCommitButton and CountDownView. CommonCommitButton also calls `t(4.dpToPx())`, which is evidently a corner-radius setter. I'm renaming the helpers, probably an extension or base-class pair, to `setLayoutBackground` and `setCornerRadius` rather than adding wrappers. Wrappers would keep the opaque names alive.

The behaviour must stay identical. Only the call names change here, and the colors and the enabled-state guards are untouched. Every other caller of `x` and `t` across the project still needs a look and an update, or the build breaks. A quick check is enough: the button should still turn red and enabled once all fields are filled, and gray when any field is empty.